On a first start, when nothing is saved and the player's menu language is not one the menus have, the disc quietly picks English and opens the top menu. It should instead ask for a language first, remember it, and then offer the quick-start choice between playing the movie and showing the menus. Both choices must actually do something, which today they do not. The remote's pop-up key should also open and close the pop-up menu with the chapter timeline during the feature. Chapter picks from that timeline should play the chapter the viewer chose.

Today `getPlayerLanguage` falls back to `Language.ENGLISH` whenever PSR 18 holds a language the menus lack. So by the time `createScreen` runs, there is no way to tell "the viewer has a language" apart from "we guessed". `initScreens` always goes straight to `getRootPage()`. `setOverlayVisible` makes the quick-start chooser the active screen. But `handlePendingAction` only logs, so the chooser's actions 100 and 200 do nothing. `handleKey` claims key 461 and then ignores it, so the pop-up key is swallowed.

I'll have `getPlayerLanguage` return null when there is no match. Then in the setup I'll treat a null language as a first run: note it, and still set English so every menu has something to build with. `initScreens` then shows a language grid from `createMenuDesign()` on a first run and the root page otherwise. I prefer this to a separate persisted flag because the language is the only thing missing. Once chosen, it goes into the progress store and the next start takes the normal path. One case needs a look: when the store is active, does `getState()` ever return null? If it can, a stored-but-empty state would also count as a first run, which is probably fine.

`setLanguage` has to serve both the grid and the normal language menu. On a first run it always writes the store, rebuilds the menus only if the choice differs from the English placeholder, and moves to the quick-start chooser. The normal path keeps its early return for an unchanged language and returns to the root page after rebuilding. I'll split the shared teardown and relink into a private `rebuildMenus`. I'm moving the store update to the top so the first-run choice is always saved, even when it is English. The rebuild happens on the task thread while the program's thread draws, so the scene's lists need to be used under its lock; that goes with the `Scene` side.

Since the chooser is now reached from `setLanguage`, `setOverlayVisible` no longer drives it. It only records whether the chapter timeline is on screen by itself. To act on the chooser's result, `setMenuEnabled(true)` checks whether the chooser is still active, clears it and fires `onSelect(1)`. Then `handlePendingAction` maps 100 to `play()` and 200 to `openMainMenu()`.

For the pop-up key, `handleKey` consumes 461. It closes the pop-up if that is the current page, and otherwise opens it only while playback is active and PSR 6 is not a menu title. While the pop-up is up, a self-rescheduling tick calls `resolveFocus()` on the menu overlay about once a second and stops when the page changes. Hiding the pop-up deactivates the overlay. A `keyPressed` override sends keys to the program first, then the menus, and then to the overlay when the timeline is shown alone with no focus. There are two off-by-one issues. `playSelection` receives a 0-based index from the timeline but passed it through as a 1-based chapter, so I'll add one. `getOptionNames` sized its array by `getChapterCount()` but reads `chapterTimes()`, so I'll size it by `chapterTimes().length` to avoid an index error. The selector's time label also needs seconds scaled to milliseconds.

Tests should cover several cases. An unsupported PSR 18 with an empty store shows the grid. Picking English still saves and goes to the chooser without a rebuild. Picking another language rebuilds first. Enabling menus while the chooser is up fires the selection. Actions 100 and 200 play and open the menus. The pop-up key toggles only outside menu titles. Timeline index 0 plays chapter 1.